The generated DAO Properties constants, such as FrequentUserTableDao.Properties.ID and UNION_ID, use upper-snake-case names. Query code is expected to reference them in the default generator naming style (Properties.Id, UnionId, Tag). Rename them consistently across all table DAOs so callers compile and read uniformly.

Right now FrequentUserTableDao.Properties declares ID, UNION_ID and TAG as Property objects for the id, unionId and tag fields, with column names ID, UNION_ID and TAG. The other DAOs use the same all-caps style, including FollowTableDao, UserTableDao, EmployeeTableDao, EmployeeProfileTableDao and PositionTableDao. Only the Java identifiers are the problem. The Property arguments (ordinal, type, field name, primary-key flag, column name) are correct and must stay exactly as they are, so the schema and mapping do not change.

I rename each constant to the PascalCase form of its field name and leave the constructor values alone. Every query builder or where-clause that refers to the old names has to move to the new ones. Those call sites probably live outside the DAOs and still need a look. Since the renames are mechanical, compiling the project is the main check. A test could query FrequentUserTable with Properties.UnionId and Tag and confirm the rows come back as before.